The server-driven premium screen code refers to the downloaded layout type and its rendering entry points by opaque names such as a0_2, a and b. Nobody can tell from the code what they are. The layout type and its rendering calls need readable, descriptive names throughout, so the paywall code is easy to follow and maintain.

Today the view state's PremiumJsonViewState holds its layoutWithVariables as an a0_2. The same opaque type runs through the loader's loadJson, the layout manager's MutableStateFlow, the image cacher, the UI-state mapper and ServerDrivenLambda. Callers reach the root map through a bare field, a, and render through functions named a and b. I am renaming the type to LayoutWithVariables, its root map to variables and the render calls to descriptive names. JSON decoding has to keep working, so the root map stays bound to the "layout" key through @SerialName.

This file only swaps the import and the field type. Everything else must move in step, or the build breaks: PriceTextContent, ServerDrivenLayoutContent, the Java ServerDrivenLambda, ImageCacher's "assets" lookup and the log line in ServerDrivenViewModelUiState2. I should search for any remaining a0_2 references. A test should check that decoding a sample JSON fills variables from "layout" and that missing layoutVariables and componentVariables default to empty maps.